The Bluetooth helpers in ClsUtils are hard to read because of placeholder names. In setPin, the PIN argument is called str. In the two reflective GATT disconnect routines, the method handles are test and test1, and their argument arrays are paramsOfTest and paramsOfTest1, so nothing says which one is clientDisconnect and which is unregisterClient. Anyone reviewing or debugging the forced-disconnect path has to trace the lookups to find out. I want names that say what each thing is. Behaviour, log output and the public signature must stay exactly the same, so callers are unaffected.

setPin takes a Class, a BluetoothDevice and a String named str. It returns false early if the string or the device is null. It then calls the declared setPin(byte[]) on clsShow reflectively with str.getBytes(). If that did not return true, it falls back on KITKAT and above to the public btDevice.setPin with the same bytes. The name str hides that the value is the PIN, even though the surrounding comments talk about "the PIN" throughout. Renaming the parameter to pin makes the code match its own documentation. Java parameter names are not part of the call contract, so callers need no change.

The two GATT routines are worse. Before the loop over bonded devices, getDeclaredMethod is called once on the GATT object for "clientDisconnect" (int, String) and once for "unregisterClient" (int). The results are stored as test and test1. The argument arrays paramsOfTest (size 2) and paramsOfTest1 (size 1) get the client id, and for the disconnect call the address too, for ids 0 to 9. The single-address variant does the same thing with a passed-in address. With these names, a reader can't tell from the invoke lines which call is the disconnect and which is the unregister. The log labels "test.disconnect" and "test.close" only add to the confusion.

I'll rename the handles to clientDisconnectMethod and unregisterClientMethod, and the arrays to disconnectArgs and unregisterArgs. Each name then follows from the method string it was looked up with. I considered pulling the duplicated lookup-and-loop into a shared helper, since both routines do the same thing. That would change structure and error handling in code that depends on hidden platform methods and is hard to test on devices, so I'll keep this to a pure rename.

I'll leave the log strings alone, including "Test::", "bt-Test::", " test.disconnect==" and "test.close==". Someone may filter or grep logs for them, and changing them would be a visible change. The Chinese comments and the System.out messages also stay as they are. The redundant setup in the address variant stays too: it sets index 0 of both arrays to 0 before the loop overwrites them. Removing it is harmless but outside a rename.

Edge cases mostly come down to correctness of the rename. Every use must be updated consistently, and the two arrays must not be swapped. Passing unregisterArgs to clientDisconnectMethod would make invoke throw an IllegalArgumentException for the wrong argument count. That would be caught by the surrounding try blocks and quietly stop the disconnects from happening. In the bonded-devices loop, the arrays are still allocated once and reused across devices, with the address slot overwritten for each one. That behaviour is kept. I'll also make sure no new local name collides with one already in scope in either method.

For verification, the file has to compile, and a search for the old identifiers should find nothing left. A test worth having would mock a GATT object exposing clientDisconnect and unregisterClient. It would check that the address variant calls each with ids 0 through 9, in that order, with the given address. It would also check that setPin still returns false for a null PIN or a null device, and passes the PIN's default-charset bytes on to the device.